LinkNavigator no longer compiles against the shared utility layer. The analytics helper, the string-emptiness helper and AdActionHandler's builder have been renamed or moved, and this object still refers to the old ones. Nearby activities and dialogs are being moved onto the current helpers, and this Kotlin navigator has to follow so the module builds. Every link action should behave exactly as before: the web-page fallback, the pay-page check, message-center tracking and the ad handler.

LinkNavigator decides where a link goes from an action code. With no action code, it opens the URL as a web page, but only when the URL is non-empty according to StringUtils.isEmpty. For code "10015" it goes to the pay page only when showInfo is non-empty. The message-center branch logs an event through AnalyticsReporter.getInstance(context).trackEventLabel("L08", ...). The fallback branch builds an AdActionHandler and finishes with build2(). The other files being updated now import EventTracker from app.common and NumberFormatUtils from app.date. That points to the old AnalyticsReporter and StringUtils references no longer resolving.

I'll do a straight rename: import app.common.EventTracker and app.date.NumberFormatUtils, replace the calls, and change build2() to build(). I could wrap the old names in a local shim instead. That would leave this file out of step with the rest of the codebase, so I'd rather point at the live API directly. AdActionHandler, PageRouter and the ARouter paths stay as they are.

Behaviour has to stay identical. I still need to check that NumberFormatUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did. If it trims whitespace or treats something like "null" differently, the web-page fallback and the 10015 check would change. I also need to confirm that EventTracker.trackEventLabel keeps the same (id, label) signature, and that AdActionHandler.Builder.build() returns an object with openWithContext. A test should pin down three things. An empty URL with no action code opens nothing, and a non-empty one opens the web page. An empty showInfo on 10015 skips navigation. An unknown action code still reaches AdActionHandler.